In the tile downloader, the latitude and longitude helpers take a boolean named `one` that picks the far edge of a tile row or column. The name says nothing about what it does, so readers misread call sites. Rename the flag so its purpose is clear, with no change in behaviour.

Both `latitude` and `longitude` in TileImageDownloader take `x`, `y`, `zoom` and a boolean `one`. When `one` is true, `latitude` adds 1 to `y` so it returns the bottom edge of the row instead of the top. In the same case, `longitude` adds 1 to `x` for the right edge of the column. The math stays the same: `Math.PI - 2π·y / 2^zoom` for latitude and `x · 360 / 2^zoom` for longitude. The problem is only the name. A caller passing `true` or `false` gets no hint that this picks the near or far edge.

I'm renaming the parameter to `farEdge` and updating both Javadoc comments to match. I'm keeping a boolean rather than splitting each helper into two methods or adding an enum, because that keeps the change small. Callers probably pass literals, so their argument lists don't change. The parameter is private, so nothing outside this class is affected. Existing tests of the computed tile bounds should pass unchanged.